Adapters and views across the app inflate their item layouts through separate constant holders (LayoutRes in app.res9 and app.resource2) rather than the build-generated resource class. Layout references should come straight from com.lorleren.pat.R, so that each one resolves to a real layout the build generates.

PersonAdapter's onCreateViewHolder builds a PersonViewHolder for view type 111 by inflating LayoutRes.item_nurse_person without a parent. It leaves holder null for any other type. The layout id comes from a hand-kept constant class rather than from the generated R, so those constants can drift from the actual resources. I want R.layout.item_nurse_person used directly and the app.res9.LayoutRes import swapped for com.lorleren.pat.R. I leave ViewIds alone for now because this pass covers layouts only.

The same swap has to happen in every adapter and view that uses LayoutRes. That includes PersonListAdapter, TabsLayout, ChoiceAdapter, DictAdapter and the express adapters, which import app.resource2.LayoutRes. Other files probably need the same, and I still need to search for them. Inflation behaviour stays the same: still no parent, still only type 111. A test should check that type 111 inflates the item_nurse_person layout and that the project compiles once the LayoutRes references are gone.